The device-screen tests open each screen by building an Intent by hand and starting the activity directly, with extras such as deviceId, longAddress, hostCode and state. Nothing checks that the home screen actually sends those extras. If a home tile passes the wrong key, or no key at all, the tests still pass while the real app breaks. The tests should reach each device screen the way a user does, from its tile on the home screen, either through the tile's settings button or by tapping the tile. That way the handoff from the home screen is covered too.

Today the shared base class for device screens offers only `open` for opening a screen. It takes an Intent full of extras, sets its class, starts it from the front activity and waits until that activity is in front. Tests such as the lock, light, curtain and water air-conditioning ones each spell out their own extras. So the tests pin down what the screens accept, not what the home screen sends. The base class's own comment already says the screens are opened with the Intent that the home tile passes, but nothing exercises that path.

I want two helpers in the base class. The first finds a device's tile on the home screen. It reads the `R.id.recyclerView` grid, walks the `MyAdapter` list of `MainDevice` entries, and matches `getLong_address()` against the given long address. It then returns the item view from `findViewHolderForAdapterPosition`. If no entry matches, it should fail loudly with an AssertionError that names the address, because a silent null would only show up later as a confusing crash. The second helper clicks the tile's `btn_select`, waits for the expected activity class to come to the front, and returns it cast with `cls.cast`.

Matching by long address is better than matching by index. The tile order depends on what login syncs from the cloud, and the address is what each test already knows. One edge case: the view holder for a position only exists if it is laid out. With only a few tiles this is probably fine, but a long grid could return null off screen. I keep `open` in place since other tests may still use it.

The callers change along with this. Lock and the light and curtain tests move to the settings helper. The water air-conditioning test taps the tile's `iv_light` instead, since that device opens from a tap. The curtain test also checks the skylight card on the home screen. The tests should then pin down that the right activity comes to the front and that its frames still carry the right device type, port and data.